When Bluetooth is switched off, the beacon service's scan cycle can still obtain an LE scanner from the adapter and try to start a scan, which fails or misbehaves. With the radio off, no scan should be attempted. The cycle should keep running so that beacons already seen expire.

In the scan cycle's run method, the scanner is currently null when there is no adapter or when getBluetoothLeScanner returns null. The comment next to it assumes that getBluetoothLeScanner returns null whenever Bluetooth is off. That does not hold everywhere. An adapter can exist but be disabled and still hand back a scanner, and calling startScan on it then fails. The new tests also enable the radio explicitly through the adapter shadow. That probably depends on the service honouring the enabled state.

The fix is to check isEnabled together with the null check, so the scanner is non-null only when the adapter exists and is on. The existing null test on the scanner, which is still needed for a null scanner, then skips the scan. I won't stop or reschedule the cycle, because expiring stale beacons depends on it continuing. A test should cover two cases. With the adapter disabled, no scan should start and previously seen beacons should drop out. With it enabled, results should still arrive.